In the QQ share class, the private method that builds the share bundle and sends it to QQ is called `shareToQQ2`. The "2" suffix is unclear: it implies a first variant that doesn't exist, and it confuses readers. The method should have a plain name, and nothing about how sharing behaves should change.

The share flow first checks the thumb cache in `ShareManager` for the image URL. On a hit, it casts the cached value to a Bitmap and passes it to `shareToQQ2`. On a miss, it loads the image through `Utils.loadImage`; the `onSuccess` callback calls `shareToQQ2` and then caches the bitmap. A comment in that callback also refers to `shareToQQ2` by name. Because the suffix suggests a sibling method that readers will go looking for, I'll give it the plain name `shareToQQ`. Keeping the old name with a forwarding wrapper isn't worth it, since the method is private.

The rename touches the declaration, both call sites and the comment, so the comment stays accurate. The method body, which builds the Bundle with req_type 1 and targetUrl taken from `getContent()`, stays the same. I should make sure no other method in this class is already called `shareToQQ` with a Bitmap parameter. A test only needs to confirm that the cache-hit and load-success paths both still reach the share call.